Several names and log messages in the link client say the wrong thing. A method named for the nonce actually computes the digest response. A helper called "encrypt" only produces MD5 or SHA-256 hex digests. The receive routine is missing the "S" from "RPCS". An address converter claims to return bytes but returns an int. The retry-alarm stop routine logs the name of the validity alarm. Reading the code and the logs is therefore misleading. I want every name and log line to say what the code really does, with behaviour left unchanged.

Every problem here is a name that misdescribes its code. The behaviour is fine, so this is a renaming pass. `CalculateAuthNonce` takes the nonce as input and writes `RPCSLinkConfig.AuthResponse` as MD5 of the nonce, a colon, and the SHA-256 hex of the IMSI. It never produces a nonce. `EncryptData` runs a `MessageDigest` and formats the result as zero-padded lowercase hex, `%064x` for SHA-256 and `%032x` otherwise. That is one-way hashing, not encryption, so its local `EncDATA` and its "Encrypt ... Fail" log line are misleading too. `RPCLinkRxStart` drops the "S" used everywhere else in the class. `addrToByte` is declared to return an `int`.

I'm choosing plain renames over alternatives the code might suggest. I could add comments explaining the mismatches, or keep the old names as thin wrappers around better-named methods. Comments don't fix the log output. Wrappers would leave two names for the same operation in one class, which is the confusion I'm trying to remove. Every one of these methods is private except `RPCLinkRxStart`, so the cost of renaming outright is small.

The log strings matter as much as the identifiers, because logs are what people read when something fails. `stopAPCSRetryAfterAlarm` currently logs "stopAPCSValidityAlarm". Anyone tracing alarm handling would believe the validity alarm was cancelled when it was the retry-after alarm. The entrance and exit logs of the response calculation should name the new method. The digest failure log should say "Hash", and the completion log should say "HashData done". The startup-response entrance log should carry the corrected receive-routine name. Comments in the GET path mention the receive routine twice: once about "Connection: close" and end of stream, and once about the ordering before the response calculation. Those need the new name so they don't point at something that no longer exists.

Call sites have to move with the renames. Inside this file, the GET path calls the receive routine and then the response calculation, and the response calculation calls the hash helper twice, nested. `RPCLinkRxStart` is public, so before renaming it I need to search the project for other callers. I expect none, but that must be confirmed. The same search applies to `addrToByte`, though as a private method it can only be used within this class. Anyone filtering device logs on the old message text will also need to update their filters.

The edge cases are the ones the hash helper already handles, and they must survive the rename exactly. A null input or an unknown algorithm name returns an empty string rather than throwing. The zero padding keeps SHA-256 output at 64 characters and MD5 output at 32, even when the digest starts with zero bytes. I'll keep the format strings, the algorithm branch and the return of the empty default untouched, and change only the variable name.

A test should pin down that behaviour is identical. Hashing "abc" plus a colon plus the 64-character SHA-256 hex of a known IMSI should yield 32 lowercase hex characters and match a reference value. A SHA-256 case whose digest begins with zero bytes should still yield 64 characters. A null input and a bogus algorithm name should both return "". The 401 path should still compute the response from the nonce the receive routine stored.